The integral-query callback in IntegralFragment names its response parameter `map`, which hides the request `map` built just above it, and stores the message in a vague `str` variable. `onActivityResult` also declares an `activity` local that nothing appears to use. Make this code easier to read and less error-prone to edit. The behaviour users see must not change.

In the query handler I build a request `map` and pass it to `HTTPUtil.post`. The anonymous `MapCallback` then declares its own `final Map<String, Object> map` parameter in `onFilteredResponse`, and that shadows the outer one. Inside the `runOnUiThread` runnable, `map.get("msg")` reads the response, but anyone skimming could take it for the request and edit the wrong thing. The value is then held in `str`, which says nothing about what it is. I'll rename the parameter to `responseData` and the local to `msg`. The logic stays identical: stop the progress dialog, show a toast when the message isn't exactly "ok", and otherwise open PointQueryActivity only while `isAdded()`. One thing I'm deliberately leaving alone: a missing "msg" key would still throw on `equals`. That's a separate concern from this cleanup.

In `onActivityResult`, the `Activity activity = getActivity()` local is probably unused in the rest of the method. Before deleting it I'll check the remaining body to confirm nothing refers to it, since removing a referenced local would break compilation. `Activity.RESULT_OK` still needs the import, so the import stays. Tests can't see a rename. The thing worth pinning down is that the "ok" path still launches PointQueryActivity with the name extra, and any other message still shows a toast.